Across the Compose screens, including this shortcuts panel, the composition local map type is imported under the unclear name X.j0_2. The remember-slot "empty" marker is also declared as T_2. Both should use clear, correct types so the code compiles and reads plainly, with identical runtime behaviour.

Right now this file imports X.j0_2 for the composition local map and stores X.m_2.a in a local typed T_2. That local exists only to be compared by identity against what composer.M() returns. Since composer.M() hands back an Object, T_2 adds nothing. It probably doesn't match X.m_2.a's declared type either; I still need to check that declaration. Casting to T_2 would only hide the mismatch, so I'll declare the local as Object. Identity comparison works the same, and the rebuild condition (navigatorChanged or composer.g(pendingState), or an empty slot) stays as it is. I'll also import androidx.compose.runtime.CompositionLocalMap in place of X.j0_2, so that whatever holds composer.n() reads as the real type.

The same two edits are needed everywhere this pattern appears: SourcePickerContent, SectionContent, SettingsScreenContent, DiaryYearItem, RitualScreens, RitualScreenContent, DiaryDetailContent, ComposeBlock, ListItemContent, PayPanelContent, and LocationSearchSheet, which uses fully qualified names. I'll keep the X.T_2 import here, since other code in the file may still need it. A test should pin down that the HeaderAction is rebuilt on a first pass or a checked change and reused otherwise.